On the video detail page (pageCode 1), reportSmallAdShow logs the small ad's impression as an "ad_click" click event. Every other page reports it as a normal "ad_show" custom event. Impressions on that page are therefore counted as clicks, which skews the ad metrics. The event should be reported the same way as on the other pages.

In reportSmallAdShow, each pageCode branch builds an EventTracker with a page name, an event name, the label "广告展示曝光" and the ad_position_id, ad_id, ad_title and ad_agency params. The other branches send "ad_show" through sendCustomEvent. The pageCode 1 branch for "call_video_detail_page" uses the name "ad_click" and calls sendClick. An inline comment and the method's Javadoc both describe this odd behaviour, so it looks like a copy from a click reporter rather than something intended. Because of it, every impression on that page shows up as a click.

I will change that branch to use "ad_show" and sendCustomEvent and keep its params exactly as they are. I will drop the inline comment and rewrite the Javadoc to say that pageCodes 0 to 5 all send ad_show as a custom event. I am not extracting a shared helper, so the change stays small. A test should check that pageCode 1 emits event name "ad_show" through the custom-event path with the same params, and that no click is recorded.